When the installer drops entries under the Oracle home's perl directory from PERL5LIB, the entries that remain come out in reverse order. Perl searches PERL5LIB in order, so the user's original lookup order must be kept when the variable is rebuilt.

Right now the loop over the split entries in latchos keeps any entry that does not contain the pathified sOracleHome + "/perl". Each kept entry is prepended to newPath with a ";" after it. So A, P/lib, B becomes "B;A;", and the trailing semicolon comes along as a side effect. Because s_perl5lib.setValue(newPath) runs even when nothing matched, any matching home silently flips the user's order. The fix is to append instead: newPath plus the element plus ";". That gives "A;B;" for the same input and keeps the loop and the strContains filter as they are. I'll update the comments so they describe the kept order.

The trailing semicolon stays. Removing it would be a separate decision and could matter to whatever reads the value later, so I'll leave it. The same prepend pattern may exist in other files that rebuild path variables, and those probably need checking. A test should cover that A, P/lib, B gives "A;B;", and that a list with no matching entry keeps its order with only a trailing semicolon added.